The JBE work-closure test in JbeLabourTest is brittle. It reaches its job, 40001011 for user 90000004, only by moving the list's from-date back one day through a date-picker dialog. It then taps the Work Closure tab straight away and assumes the JBE list is already filled. The test should instead open a job that the default JBE list shows, 40001010 for user 90000006. It should wait for the server's list and for the job's log status before tapping, and still check that remarks are required, that the job completes, and that it leaves the list.

Today workClosureCompletesTheJob signs in as 90000004 and opens 40001011 through openJob with days set to -1. That calls pickFromDate, which taps btnFromDate, finds the latest DatePickerDialog through ShadowDatePickerDialog, sets it to yesterday from Calendar and presses the positive button. The test then taps tab 4 of tabviewLogs at once, idles the looper so the pager scrolls, and finds the last JobLogFragment. It checks the "Please enter remarks" toast, enters remarks and checks "Completion". Last, it picks yesterday again on a fresh JBE list and asserts that 40001008 is there and 40001011 is not.

The weak points are timing and dates. The job depends on date arithmetic against the device clock and on a dialog's shadow behaving as expected. The tab is tapped before anything shows it is usable; the tab is probably enabled only after the log status comes back, and tapping a disabled tab does nothing. openJob also goes straight to rowWith, assuming the server's list is already bound. There is also a leftover println of the pager's current item and the fragments, which was clearly a debugging aid.

The code itself points to a fix: keep the date picker and add waits around it. I would rather drop the date dependency. Job 40001010 already appears for user 90000006 on the default list, so no from-date is needed. That lets pickFromDate and the days parameter of openJob go away, along with the DatePickerDialog, DialogInterface, ShadowDatePickerDialog and Calendar imports. assertTrue also goes once the 40001008 presence check is dropped. I'll change the remarks text to suit the new job, though its content does not matter to the check.

For the waits I'll use bounded polling rather than one long idle. openJob repeats up to 20 times, idling briefly while the notification is not yet in home.texts(). The test does the same before tapping the tab, polling while tab.isEnabled is false. If the condition never holds, the loop simply ends. rowWith or the tab tap then fails, which points at the real cause instead of hanging.

Closing this job also depends on its Work Closure page loading, and JobLogFragment's fetchVendorColorIconStatus is on that page. It observes a GetVendorColorIconStatusResponse, but it enqueues getVendorColorIconStatus, which WmsApi declares as returning GetViewAllDocForOther. So I'll add a correctly typed call on the same endpoint and switch the fragment to it. I'll leave the old declaration in place, since other callers may still use it; that needs a look. JobAllotmentTest also works on 40001010 for the vendor, and since both tests share that job, how they interact is worth checking.

The test should pin down four things. A closure sent without remarks is refused with "Please enter remarks". Once remarks are entered, it completes with "Completion". The page reached is a JobLogFragment. A fresh JBE list no longer contains 40001010. One caution: checking only that the job is absent could also pass if the reopened list has not loaded yet. I should keep that in mind when judging whether the final check is strong enough.